The Authenticator interface, which is the contract every caller of the IFAA authenticator codes against, has method names that say nothing: e(), f(), b(), a(), and overloads a(Context), a(String) and a(request, callback). Reading AuthProcessor, IfaaAuthFlow or the tests means looking each one up, and the three overloads of a are easy to confuse. The methods should carry names that state what they do: enrolment check, opening the enrol screen, running an operation, version, support check, cancel and token status. Behaviour must not change, and every implementation and caller should compile against the clearer contract.

Today the Authenticator interface declares boolean e() for "enrolled", void f() for opening the enrol screen, void a(OperationRequest, OperationCallback) to run an operation, int a(Context) for the version, boolean a() for "supported", void b() to cancel, and int a(String token) for the local registration status. Only the Javadoc tells them apart. In AuthProcessor and IfaaAuthFlow, calls like getAuthenticator().a() sit right next to getAuthenticator().a(message, this), and in the core test assertEquals(2, authenticator.a(token)) reads as though it runs an operation. This is a naming problem, not a behaviour problem.

I'm going to rename each method after its Javadoc: isEnrolled, startEnroll, execute, getVersion, isSupported, cancel and checkStatus. getDeviceId and getInfo already read well, so they stay as they are. I could have added descriptive methods next to the old ones and kept the short names as delegating shims. That adds surface and leaves the confusing overloads in place. The interface is used inside this codebase, so a clean rename is simpler. If outside consumers depend on the old names, this breaks them, and I should check for that before going ahead.

Every implementation has to follow. IfaaAuthenticator overrides all of these. Inside checkStatus it calls e() to decide whether to return -1, and that becomes isEnrolled(). IFAABaseInfo builds an anonymous fallback Authenticator with stub bodies. Its a(String coreVersion) has a misleading parameter name, so I'll rename it to token to match the interface contract. The bodies stay the same: false, 0 and empty methods. AuthProcessor and IfaaAuthFlow switch to isSupported(), isEnrolled() and execute(...), including the anonymous deregistration callback path in IfaaAuthFlow. Other files probably call these methods too, and I'll have the compiler find them. Since every name is distinct after the rename, any call I miss will fail to compile instead of silently binding to the wrong overload.

On edge cases, the semantics of checkStatus stay as they are. A null token returns 0, password mode returns 2, not enrolled returns -1, and otherwise it compares against the stored template_<authType> preference. cancel still takes the current CancellationSignal and clears the field. getVersion still returns 0 when there is no IFAAManager service. Some names in the wider codebase, such as com.zenletra.sdk.b.a.OperationRequest and pins.b(...), are also opaque. They fall outside this interface, so I'll leave them for another change.

The core test only needs its call sites updated. The enrolment test toggles default fingerprints between 0 and 1 and expects isEnrolled to follow. The PIN flow expects checkStatus to return 2 for the synced token and 0 for another one, and 0 again after deregistration. The fingerprint flow expects 2, then 1 when the fingerprint count changes to 2, then -1 when it drops to 0. The cancel test expects code 102 after cancel(), and then that execute is free again with no result yet. The enrol screen test expects startEnroll to open the security settings action by default and FINGERPRINT_ENROLL once supportTypes is 1. The malformed-message test expects 101 for null, non-JSON and empty JSON, followed by a working deregistration that returns 100.

These assertions are exactly what the rename has to preserve. If every existing expectation still holds under the new names, the change really is a rename and nothing more. I don't plan new test cases. The point is that the same behaviour stays pinned while readers can finally tell which call is which.